The static blocks in DosageProductDetailBinding register view ids in sViewsWithIds as bare numeric literals such as 2131363191. You cannot tell which view goes to which slot, and the mapping silently breaks whenever resource ids are reassigned. These registrations should refer to the app's named view ids, so the slot mapping stays correct and readable across builds. The sibling binding classes need the same treatment.

Right now the static initializer maps nine hardcoded integers to slots 14 through 22. The comment says these are views with ids but no binding expressions, and they still need to be found when the layout is mapped. The values are resource ids frozen at whatever the R class assigned at one point in time. Any resource added or removed can shift those numbers, and then the binding finds the wrong view or no view. The cause is simply that nobody refers to the symbolic id. The fix is to import com.misano.leannutri.R and replace each literal with its R.id name: stock_layout, info_layout, share_layout, bottom_layout, bottom_guideline, top_guideline, price_layout_2, product_scroll and related_list. Each keeps its existing slot.

I am not changing slot numbers or the order of entries, because the constructor and superclass depend on those positions. The same numeric values recur in ProductOptionsBinding, SuggestProductBottomSheetBinding, ReferralPageBinding2, OrderDetailsBinding4 and ComparisonTableItemBinding2. I am converting all of them together, along with the R.layout reference for the common_no_internet include, so that every class agrees on which id each value means. Each named id must actually exist in the relevant layout XML, and that still needs a check per layout. A useful test inflates the dosage detail layout and asserts that every slot from 14 to 22 resolves to a non-null view of the expected type.